PagerContainer and the toolbar tinting code depend on custom pager and button-group widgets. These are meant to be replaced by the standard AndroidX components. PagerContainer needs to wrap and listen to a regular AndroidX pager. That way the app keeps working with standard widgets and no longer needs the custom classes.

At the moment PagerContainer implements PagerBase.PageChangeListener. It holds a PagerView field and, inside a try block, casts its first child to PagerView and registers itself through setOnPageChangeListener. Once the layouts put an AndroidX ViewPager there, that cast fails. The exception is caught, so the container ends up without a pager and without page callbacks. The plan is to import androidx.viewpager.widget.ViewPager, type the field as ViewPager, cast the child to that, and implement ViewPager.OnPageChangeListener. The static fields stateA, stateB and encodedChars are unclear in purpose and I leave them alone.

The AndroidX interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing callback methods probably need new signatures or @Override targets to match, so I still need to check them. setOnPageChangeListener is deprecated on ViewPager but still works. The layout XML that inflates this container must actually put a ViewPager at child index 0. TintedToolbar is moving to the AppCompat Toolbar, ActionMenuView and ActionMenuItemView in the same migration. A test should show that a ViewPager child gets attached, that page-change callbacks reach the container, and that touches still reach the pager.